The video player callbacks in the HeBei detail screen and the HeBei video list adapter compare player states against bare integers: 2, 3, 4, 5, 7 and 11. Anyone reading the code has to know the player library's numbering to tell which branch handles playing, pausing, completion, buffering or fullscreen, and the comments repeat those numbers. The checks should instead use the player library's own named state constants, with the comments updated to match. Behavior must stay exactly the same. The goal is to make the reporting and UI logic readable and easier to keep correct.

Today the detail activity's header player listener branches on raw integers. `onPlayerStateChanged` treats 11 as the fullscreen transition that reports "最大化视频窗口". `onPlayStateChanged` uses 3 to capture `startPosition` and `videoDuration`, 4 for the stop report, 5 to set `isCompleted` and send the completion report, and 7 for the drag-progress report. A second check treats 2 as the prepared state, where the controller is locked if the clear-screen label is visible. The same check treats 5 as completion, where danmu and the thumbnail are hidden. The list adapter does the same thing: 3 means playing, and 4 and 5 mean stopped.

These numbers come from the doikki player's state definitions, and `VideoView` exposes them as named constants. So I'll replace each literal with its name: `PLAYER_FULL_SCREEN`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED` and `STATE_BUFFERED`. Each file needs an import of `xyz.doikki.videoplayer.player.VideoView`. Both files already import `BaseVideoView`. I'm choosing `VideoView` because the player is used through that class and the constants are reachable from it. Whether they are declared on `VideoView` or inherited from `BaseVideoView`, Kotlin and Java both resolve them, but I should confirm they compile when accessed through the subclass from Kotlin. Kotlin doesn't always expose a Java superclass's static fields through a subclass name. If that access fails, `BaseVideoView` is the fallback.

The main risk is a wrong mapping, because that would silently change behavior. I need to check each constant's value against the literal it replaces. STATE_PREPARED should be 2, PLAYING 3, PAUSED 4, PLAYBACK_COMPLETED 5, BUFFERED 7, and PLAYER_FULL_SCREEN 11. That last one comes from the player-state family, not the play-state family. I'm slightly unsure about 7: some versions of the library number BUFFERING and BUFFERED differently. The drag report reads `dragAfterPosition` after a seek finishes, which fits BUFFERED, but I still have to check the value.

The Kotlin `when` keeps working with constants even if they are not compile-time constant ints. Java `switch` cases require constant expressions, so in the adapter the fields must be `static final`. If they were not, the adapter would not compile, so that's a cheap check.

The comments currently say "state 3", "state 2" and "state 5". I'll rewrite them to use the constant names so they don't drift from the code. The adapter's "States other than 3, 4 and 5" becomes a generic note, and its per-case "playing" and "paused or completed" remarks go away because the names say the same thing. One odd spot stays as it is: the `if (microState != 3) { microState }` expression does nothing and compares a different variable. It isn't a player state from this listener, so I won't rename it, and changing it is out of scope.

There's no new logic to test, so the useful check is equivalence. A small unit assertion that each constant equals the integer it replaced (2, 3, 4, 5, 7, 11) would pin the mapping and catch a future library upgrade that renumbers states. Manually, I'd play, pause, finish, drag and go fullscreen on the detail header, confirm each report still fires, and confirm the list highlight still toggles with play and pause.